The view-model state holders across the app use an in-house live-value type whose helpers have unclear names such as `c2e` and `k`. These should be replaced with the standard AndroidX `MutableLiveData` so the code is readable and works with normal lifecycle-aware observers and tooling. The wording banner's start action in `SearchStartAction` must keep compiling and showing the banner.

In `SearchStartAction`, the action takes the state's `wordingState`. If it is present, the action reads `visibilityState` into a local typed `LiveValue<Boolean>` and sets it to `Boolean.TRUE` when it is non-null. Across the project, `ModelWordingState.visibilityState` is moving from the unclear `c2e<Boolean>(false)` helper to `MutableLiveData<Boolean>(false)`. That makes this local declaration a type mismatch.

The smallest correct fix is to type the local as `MutableLiveData<Boolean>` and import `androidx.lifecycle.MutableLiveData`. The null checks and the `setValue(Boolean.TRUE)` call stay the same, because `MutableLiveData` has a public `setValue`. I could type the local as plain `LiveData`, but its `setValue` is protected, so the write would not compile from here. The Kotlin property is declared with a non-null initializer, so the null check on `visibilityState` is now probably redundant, but I keep it as a harmless guard. `setValue` must run on the main thread. This action already uses a `Handler` for its delayed reset, which probably lands on the main thread, but that still needs a look. A test should check that running the action makes `visibilityState.getValue()` return true.